The ask screen's binding no longer matches the view model and the click-listener interface. It still reads a loading flag and a gift-cart-mode flag under their old names, and it handles clicks through the old callback method. So it does not compile against the renamed APIs, and clicks may never reach the activity. It should use the current names and behave as before.

Right now the binding gets its loading LiveData from viewModel.getLoading() under the 0xd dirty flag. It checks gift cart mode through viewModel.isGiftCartMode(), and that flag drives the gift cart button, send-button visibility and the spinner's position and enabled state. Clicks come in through _internalCallbackOnClick. The view model now exposes these as getDataLoading() and isLimitedStatus(), and the ClickListener callback is onViewClicked. Other bindings in the project are being moved to the same names, including onCompoundChecked and onRefreshRequested where they apply. I'm renaming only the call sites and the overridden method, not adding adapter shims. The code already relies on one shared ClickCallback contract, so keeping the old names alive would mean two parallel APIs.

The logic around these calls stays as it is. updateLiveDataRegistration(0, …) still runs when the view model is null, so the old LiveData observer is dropped. The mode-dependent spinner and button handling also keeps its current form. A test should check that a click on each source id still reaches the activity through onViewClicked, and that it does nothing when the activity is null. It should also check that a true isLimitedStatus() shows the gift cart button, hides send and disables the spinner.